The shared Utils helper class holds Kotlin Result wrappers and a string-concatenation shim. These are not time or hashCode helpers, and they only pass through to code that callers could use directly. Trim Utils back to its real purpose so call sites read plainly and behave as before.

Today the duel-history observer builds its gain label with Utils.concat("+", guildUrl) when the value is non-negative, and with String.valueOf otherwise. Utils.concat only returns prefix + number, so the helper adds nothing. I'm removing concat, throwOnFailure, createFailure and the private sneaky rethrow from Utils, which leaves only the time and hashCode helpers. That means every caller has to move off them. Here I inline "+" + guildUrl. The coroutine lambdas, such as CrashLogTrimmer and AvatarLoader, switch to ResultKt.throwOnFailure and ResultKt.createFailure. I'm confident Utils.throwOnFailure already ended by calling ResultKt.throwOnFailure. I still need to confirm that ResultKt alone rethrows the exception held in a Result.Failure, because Utils did that itself through sneaky before delegating. I should also check that ResultKt.createFailure returns the same Result.Failure shape that the instanceof checks later read.

The formatting has to stay exactly the same: zero and positive values show as "+N", and negative values keep their own minus sign. The bold StyleSpan and flag 33 passed to buffer.append stay as they are. A test should check the label for -3, 0 and 5. A separate test should check that a failed Result still propagates its exception through the crash-log and avatar coroutines. I also need to search for any remaining Utils.concat callers so nothing breaks at compile time.